The optional composable that banner components draw over the bottom-end corner of a slider banner receives the current page and the page count. Yet it goes by a different, misleading name at each layer. It is `stats` in the home banner and slider code. It is `loadImage` in the style dispatcher, where the category content is also called `state`. A caller of `HomeBannerImmersive` already calls it `indicator`. This makes the banner API hard to read and easy to misuse. The wanted outcome is one consistent, descriptive name for this slot, and for the category content, along the whole path from the public entry points down to the slider. Behaviour stays as it is.

At present `HomeBanner` takes an optional `stats: (@Composable (Int, Int) -> Unit)?` and passes it on by position, together with `BuiltinBannerStyles.current`, to the style dispatcher. In `BannerStyleContent` that same value is the parameter `loadImage`, and the category content is `state`. From there it goes to `SliderBannerContent`, `FullBleedBannerContent` or `CardBannerContent`. On the slider path, `SliderBannerContent` either hands it to `SliderOverlayBannerContent` or calls `HomeBannerSlider` directly. `HomeBannerSlider` finally invokes it inside a `Box` aligned to `BottomEnd` with the theme paddings, passing `page` and `pageCount`, and only when it is non-null.

Nothing about the behaviour is broken. The trouble is the naming. The lambda is a page indicator: it takes a page and a page count and is drawn over the corner of the slide. "stats" hides that, and "loadImage" is actively wrong. `HomeBannerImmersive` already calls it `indicator` and has to write `loadImage = indicator, state = homeCategoryContent`, which shows the mismatch plainly. The name "state" for `CategoryContentUiModel?` also clashes with the `state: PagerState` parameter on `HomeBannerSlider`.

I am renaming the parameter to `indicator` in every function it passes through. That covers `HomeBanner`, `HomeBannerSlider`, `SliderBannerContent`, `SliderOverlayBannerContent` and `BannerStyleContent`. In `BannerStyleContent` I am also renaming `state` to `categoryContent`, matching what the slider functions already use. I could keep the old names and only add comments, but the comment inside `HomeBannerSlider` would then keep explaining a misleading name. Adding aliases or a wrapper type would be more code for no gain. So I am doing a plain rename, and I am updating the comment in `HomeBannerSlider` to say "indicator".

Positional calls are the risky part. `HomeBanner` calls the dispatcher positionally, and so do the three branches in `BannerStyleContent` and the `HomeBannerSlider(frame, horizontalMargin, banners, indicator, onClicked)` call. The argument order does not change, so these stay correct. Named call sites do have to change: `HomeBannerImmersive`, and the `indicator = indicator` pass-throughs from `SliderBannerContent` and `SliderOverlayBannerContent`. `HomeBanner` is public, so any external caller that passes `stats =` by name will stop compiling. I need to search the project for uses of `stats =`, `loadImage =` and `state =` aimed at these functions, including previews. The full-bleed and card content functions probably have their own parameter names, and those still need a look to keep things consistent.

Since this is only a rename, the check is mostly that the project compiles. A UI test that is worth keeping or adding would pass an `indicator` lambda to `HomeBanner` with a slider style. It would check that the lambda is composed with the current page and the banner count, and that nothing is drawn in that corner when `indicator` is null.